The shared helpers in app.util and the keyboard utility are moving to a new call style: the data store, the preference keys and money formatting are reached differently, and the keyboard-hiding call gets a readable name. The confirm-consume dialog still calls the old forms, so it will stop building once the helpers move. It needs to use the new API while behaving exactly as before: the same salesman lookup, the same earned-score result and display, and the keyboard still hidden on confirm. This keeps it in line with the other dialogs getting the same update.

Today the dialog reads the logged-in user's id and name inside a lifecycleScope coroutine through ctx.getDataStore2().getPreference with getUserIdKey() and getUserNameKey(). It reads the earn-score ratio through getOrderEarnScoreKey() in two places: the coroutine that precomputes the score, and the tvGetScore click branch before ScoreDialog opens. It formats money with an extension call such as score.formatMoney(). On btnSure it hides the keyboard with KeyboardUtils.c(ctx), a name whose meaning is unclear. The need comes from the shared helpers changing shape. Elsewhere the same move is visible: other dialogs switch to a dataStore property, property-style keys like orderEarnScoreKey and sysLevelIdKey, a top-level formatMoney(value), and ToastUtils.showShort. So this file has to follow.

I'll rename the calls mechanically rather than add compatibility aliases in app.util. Aliases would keep two spellings alive, and the other call sites are already moving to the new forms. So I use ctx.dataStore with userIdKey, userNameKey and orderEarnScoreKey, replace each formatMoney extension with formatMoney(x), and call KeyboardUtils.hideSoftInput(ctx). The imports change to match. Nothing else in the logic needs to move.

The rounding behaviour is the edge case that matters. The score is still computed as points times ratio times discount, passed through formatMoney, and parsed back to a Double. That value goes into the tag, and the text is formatMoney of that same value, so the tag and the text still agree. A null ratio, or one that parseRatio rejects, still leaves the tag untouched in the coroutine. In the click branch it still falls through to the "还未配置积分获取规则" ConfirmDialog. The early return when points or scoreLauncher is null stays as it is. I should check that the new formatMoney(Double) gives exactly the same string as the old extension; if it does not, the 45.0 example in the comment could drift. I also need to confirm that hideSoftInput does what c did.

Other files need the same treatment: the settle pay-type dialog, the combine-pay dialog, the custom date-range dialog, and the Java print queue, which reaches the data store through AppUtilsKt.getDataStore. Any remaining callers of the old names probably need a search too. A test should pin down four things. Points 100, ratio 0.5 and discount 0.9 should produce a tag of 45.0 and matching text. The user id and username should come from the stored preferences. With no ratio configured, the prompt dialog should appear. Pressing confirm should hide the keyboard and pass the tag score through, or null when no score was ever set.